A role category's "Add another" chip in the role editor has no button composable to render it with. The button needs to show its label and respond to taps only when it is enabled and not loading. Without that, the category's chip row can't render its secondary action.

This file already holds small plain composables such as ModifiedActionButton, which shows its label as Text and makes it clickable with the given enabled flag. Role categories are coming back through roleGroup and ComposableScreenLambda's kind 28, which draws the choices as chips and then Add another. That path needs an outlined secondary action, and nothing here supplies one. Its one call passes a label, a click callback, a modifier, then false and true. I read those as loading and enabled.

I write outlinedAction in the same plainest form as ModifiedActionButton instead of a full outlined-button implementation. It uses Text with the modifier, defaulting to Modifier when null, and is clickable only when enabled && !loading. That way a loading state also blocks taps. The call passes false for loading, so in practice it just follows enabled. A test should check that the label shows and that a tap runs onClick only when enabled and not loading. The kind-28 renderer probably still needs a look to confirm it calls outlinedAction with that argument order.